Playing an item by media id decides between resuming and reloading by comparing the id and the audio path. That is wrong both ways. A list put back into PlaybackManager through setPlaylist(context, items) is still the same playlist, so the loaded audio should carry on. A genuinely new playlist whose item "0" happens to match should start fresh, not resume the old position.

Right now, SessionCallback.onPlayFromMediaId looks up the requested metadata. It treats the request as the loaded item when the media id matches `loaded` and the CUSTOM_METADATA_KEY_AUDIO_PATH strings are equal. Otherwise it loads the item. The path is a poor proxy for identity. A restored list whose entries carry different paths makes the player drop audio it should keep. A new playlist that reuses an id and a path makes it resume a stale position. What I really want to know is whether the loaded item comes from the current playlist. So I'll give PlaybackManager a playlistVersion counter with a getter. The typed setPlaylist bumps it, and so does the other path that resets the type to 0. setPlaylist(context, items) leaves it alone, because that is the "put back" case. The service records `loadedVersion` wherever it assigns `loaded`, and the resume check compares that version instead of the path. The requested metadata then only needs a null check.

The existing test should cover the whole sequence. After pausing, put back a list holding "b" and play "0": the data source stays a.mp3 and the position doesn't go back. After COMMAND_CLEAR_SESSION_METADATA, "0" loads b.mp3 from the restored list. A new playlist via the test's setPlaylist helper, which I expect goes through the typed setter, loads c.mp3 with a position under 30000. I still need to check that every other place that replaces the playlist bumps the version.